Call sites that load images with ImageLoader.load(view, url) should read as calls on the view itself, with the image view as the receiver. That matches how other view helpers in the app are used. It keeps loading code consistent across screens, starting with the championship prize card.

In ChampionshipDetailsPrizeFragment, the prize card cover is set through ImageLoader.load(binding.cvPrize.ivCover, prizeInfoRespBean?.img). The image loader object also offers load as an extension on the image view. Other screens are moving to that form: the colour header dialog, the album lists, the works album activity, the personal works page and WorksUtil. I want this fragment to match them, so I import ImageLoader.load and call binding.cvPrize.ivCover.load(...). Behaviour should not change. The URL is still nullable, and a null or empty prize list still passes a null bean, so the cover load gets null just as it does today.

The plain ImageLoader import probably still has to stay for other uses in the file. I need to check that, and also that nothing else in scope is named load and clashes with the imported one. This is only a change to how the call is written. A test would just confirm the cover still loads the first prize's img and copes with a null bean.